On the course screen, when a lecture has several subtitle languages, only the first one is stored. The others are silently skipped. Users should get every subtitle a lecture offers. Separately, tapping "download all" or "remove all" in the confirmation dialogs before the course content has loaded should simply do nothing. It should not crash the activity.

When I save subtitles, I loop over lecture.subList. For each entry I call dbManager.isExistLectureSub with the user, course, session, chapter, section and lecture IDs. That check doesn't know which subtitle it is asking about. After the first subtitle row for a lecture is written, every later entry reports that it already exists, so addSubtitle never runs for them. The fix is to key the existence check by subtitle code as well. I'll pass subMap.get("code") through. In DbManager, subWhere grows a Path_Tag condition, since that column probably holds the subtitle code. I'd rather narrow the check than drop it, because the check still prevents duplicate rows when a lecture is processed again. I need to confirm that addSubtitle really writes the code into Path_Tag, or the new check will never match. I also need to check any other callers of subWhere, since its placeholder count changes.

The download-all dialog handler dereferences contentAdapter directly, and the remove-all handler calls removeAll(). Before content loads the adapter is null, so I'll return early in both the download-all and the remove-all confirm handlers. The tests should cover two cases. A lecture with two subtitle codes should end up with two rows, and running the save again should add none. Confirming either dialog before load should not throw.